The page indicator's dot view is being given clearer API names, and the indicator view has to follow. Today the indicator calls the dot's style-update method by a name that suggests a one-shot animated transition, although the call really sets a target status together with an interpolation ratio and direction. It also passes the style to the dot's bind method under a generic `config` argument label that does not say which kind of configuration it is. The indicator should use the dot view's renamed method and parameter so the project builds again and behaves exactly as before.

The indicator view drives each dot through two calls on the dot view. While the page offset changes it calls `transitionTo(status, translationRatio, direction)`. The overflow branch picks Selected, Unselected, Edge or Fade depending on where index `i` falls against `windowStart`, `windowEnd`, `page` and `pageCount`, and the non-overflow branch picks only Selected or Unselected. When dots are first built, it calls `bindConfig(config = style, status = ...)`, with dot 0 Selected, the last visible dot Edge when there is overflow, and the rest set by the surrounding logic.

The dot view's API is being renamed in its own file. The status-update method becomes `withStatus`, and the bind parameter becomes `indicatorStyleConfig`. The old name `transitionTo` suggested a discrete animation. In fact the call is re-run on every scroll step with a fractional `translationRatio`, so it works more like "render yourself at this status, this far along". A named argument `config` is also ambiguous next to other configuration in the project. Once the dot view changes, every call site here stops compiling, so this file has to move with it.

I am only renaming here. I am not touching the window arithmetic, the margin interpolation such as `previousPosition + translationRatio * (x - edgeViewContainerWidth - previousPosition)`, or the choice of which status each dot receives. Every `transitionTo` call becomes `withStatus` with the same three arguments in the same order. Every `bindConfig(config = style, ...)` becomes `bindConfig(indicatorStyleConfig = style, ...)`, keeping `status` named. I could have left a deprecated `transitionTo` alias in the dot view to avoid touching this file. That would keep two names for one behaviour, and this file is probably the main caller, so updating it directly is simpler.

The edge cases worth checking are other callers. Any other code, samples or tests that call `transitionTo` or pass `config =` by name will need the same update, and I still need to search the project for them. Positional calls to `bindConfig` would keep compiling but should be reviewed so they stay readable. The `notifyDebugInfo` / `DotViewInfo` reporting next to these calls should be unaffected, because it does not go through the renamed members.

Tests should confirm that nothing changed in behaviour. For a given page count, max visible dots and scroll offset, each dot should end with the same status and left margin as before. This matters most at the window boundaries: `windowStart == 0`, `windowEnd == pageCount - 1`, and `windowEnd <= pageCount - 2` for Edge. The initial bind should still mark dot 0 Selected and the last visible dot Edge only when overflow is true.